Opening a result location from the Pip window (via openLocation) can freeze the whole UI. The desktop file browser call blocks on the JavaFX thread. Opening a folder or file should hand off to the system viewer without ever hanging or stalling the interface.

Right now openLocation turns the string into a Path and calls Desktop.getDesktop().open on the calling thread. An IOException only gets logged. This is invoked from the controller, so probably on the JavaFX application thread. The AWT desktop launcher waits for the toolkit lock that the JavaFX thread already holds, so the call can block indefinitely and the UI locks up. The fix is to move the open call onto its own short-lived thread, named "Pip-Open-Location" and marked daemon so it never keeps the JVM alive on exit. The existing IOException logging stays, just inside that thread.

I'd rather not wrap this in Platform.runLater, because that is still the JavaFX thread and would hit the same lock. A plain thread is also lighter than adding an executor for a rare user action. Because the call is now fire-and-forget, openLocation returns before the open finishes. Callers get no failure signal apart from the log, which matches today's behaviour anyway.

A test should check that openLocation returns promptly when called from the FX thread. It should also check that an IOException is still logged rather than thrown. I should also confirm whether Desktop.isDesktopSupported matters on headless setups, since an unsupported platform would throw from the background thread instead.